When no GIF is found in the Tumblr API response, or none loads, the sketch still switches into its running state and then fails because it has no current GIF. It should start only once a GIF is actually available. The search for a GIF URL should also stop cleanly at the end of the posts.

After loading finishes, the code prints loadCount, gifCount and max_Load_Gif and then sets start to true no matter what. If loadTumblrApi never finds a GIF URL, nowGif is probably still null at that point. The drawing path then likely dereferences it and crashes. Setting start to whether nowGif is non-null ties the running state to having something to show. Leaving start false means nothing plays, which is a better outcome than a crash. Other spots that set start or nowGif still need a look so they agree with this rule.

In loadTumblrApi, the scan over datas uses the non-short-circuit & operator. Both sides are always evaluated, so getContent() runs on datas[cnt] even when cnt has reached datas.length-1. That element is read anyway, so the scan does not go out of bounds. But if datas is empty, cnt starts at 0 and datas[0] is read, which throws. Switching to && stops the scan as soon as the bound test fails. Tests should cover a response with no GIF posts, a response with an empty array, and a response whose only GIF is in the last element, which the code deliberately skips. In all three cases start should stay false.